The BLE layer still imports the old platform logger and its levels, plus `AppManager` from the `app` package. The rest of the app now uses the shared `cytarex.util.Logger` and the `event` package. This module should follow suit so it builds and logs consistently with everything else.

This class statically imports `DEBUG`, `ERROR` and `WARN` from `com.honeywell.mobile.platform.base.util.Logger.Level`. It takes `Logger` from the same platform package and `AppManager` from `app`. Neighbouring presenters already import `event.AppManager` and `cytarex.util.Logger`, so this file is the odd one out. I point all three imports at the new homes. The level constants now come from `cytarex.util.Logger.LogLevel`, which has the same `DEBUG`, `WARN` and `ERROR` names, so the static imports stay short.

I still need to check every call site in the file. `FavoritePresenter` moved from `Logger.print` to `Logger.log`, so calls here probably need the same rename. I also need to confirm that `event.AppManager` offers the `register`/post methods this class uses.

One behavioural edge: the new `Logger` drops the `'d'` level unless `setDebug(true)` has run. BLE `DEBUG` output will therefore vanish by default, while `WARN` and `ERROR` still pass. A test should pin that down, along with the events this class posts still reaching their subscribers.